Our Robolectric test classes each carry their own copies of the same small helpers: getting the application context, the preferences singleton, the web service manager, registering and logging in a user, finding views by text, and reading dialog text. This duplication makes the suite noisy and easy to let drift. I want these shared chores to live in one place, with each test reading as its scenario and nothing else.

Right now DataLayerTest's resetAllEndsTheSessionButKeepsTheFirstLaunchFlag builds its own Context from RuntimeEnvironment.getApplication() and passes it to MyPreferences.getInstance. HomeMenuTest has private app() and prefs() helpers that do the same thing. SubscriptionTest walks through the whole registration and login flow inline. Every class extends AppTestBase, so the natural home for these helpers is that base class, as protected statics such as app() and prefs(). Per-file utility classes or a separate helper class would keep the split I'm trying to remove.

In this file the work is small. I call the inherited prefs() and drop the now-unused Context and RuntimeEnvironment imports. The other test classes shrink the same way, and their private copies have to go, or they will clash with or shadow the base versions. The test's assertions should stay exactly as they are, so it still checks that resetAll ends the session but keeps the first-launch flag.